The demo package's info file code can leak file handles. If reading or writing any field of the info file throws an IOException, the stream is never closed. The stream should always be closed, whether the read or write succeeds or fails, so repeated failures do not pile up open descriptors or leave the file locked.

Right now readInfoFile opens a DataInputStream on infoFile and reads the version int, the destination name, downloadUrl, issueId and timestamp, then calls close. The writing method does the same in reverse with a DataOutputStream. In both, close sits after the reads or writes. Any exception partway through, such as an EOFException on a truncated file or a write failure on a full disk, skips close and the descriptor stays open until garbage collection. I'll wrap the field reads and writes in try with close in a finally block. Try-with-resources would be neater, but the surrounding code probably targets an older Java or Android level. I'll check that before reaching for it, and the finally form works everywhere.

The exception still propagates as before. On the read side, updateStatus stays outside the try, so it runs only after a successful read and the stream is already closed by then. If close itself throws in the finally block, it can mask the original exception. That is acceptable here. A test should feed a truncated info file, expect an IOException, and confirm the file can then be deleted or reopened.